The dirty-sync contract and its request type carry an unclear name, GalriTiaService and GalriTiaRequest, that says nothing about what they do: run one dirty-sync request and return its API responses. Callers, the worker, RequestState and the high-priority runner all depend on these names. Give the service and request type names that say "dirty sync" plainly, so readers can follow the sync flow, and keep behaviour exactly as it is.

Today HighPriorityGalriTia holds a GalriTiaService, hands it a GalriTiaRequest, and maps the responses into RequestState. A failed start, or any ApiResponse.Error, becomes RequestState.Failed through wrapError. The interface's own doc says it runs one dirty-sync request, yet the name hides that. I'll rename the interface to DirtySyncService and the request to DirtySyncRequest in app.sync.dirty. The implementing manager becomes DirtySyncManager. This is a rename only. Method names such as syncRequest, runHighPriorityGalriTia and toGalriTiaRequest, along with the galriTiaController fields and parameter names, stay as they are. That keeps the change narrow, and injection points like GalriTiaWorkerInjector.setGalriTiaController keep their signatures apart from the parameter type. I'm not renaming HighPriorityGalriTia, GalriTiaWorker or GalriTiaRepository in this step.

Every reference has to move together or the build breaks. That covers imports and types here, the RequestState subclasses' fields, constructors, getters and hashCode locals, and the worker's lateinit field. It also covers the Kotlin file-level class: the worker calls DirtySyncRequestKt.toGalriTiaRequest, so the request's source file name changes too. The DI module that binds the manager to the interface probably needs updating, and that still needs a look. No behaviour changes, so existing tests only need their type references updated. A test should still pin that a start failure or an error response yields Failed carrying the original request.